Every Robolectric test class in the suite has to remember to reset the app-wide singletons after each test. That boilerplate is copied into each class, and any class that leaves it out can leak state into later tests. The reset should happen in one place, for every test, without each class opting in.

Today AlarmTimeTest, like MapUtilityTest, MoonPhaseTest, MainSettingsActivityTest and the other Robolectric suites, runs under RobolectricTestRunner. Each one declares an @After method, dropAppSingletons, which calls AppSingletons.reset with RuntimeEnvironment.getApplication(). The line is the same in every class. A new test that forgets it keeps singletons pointing at a stale Application, and that state probably bleeds into whichever test runs next.

I could put the @After on a shared base class. But Kotlin test classes don't otherwise need inheritance, and a runner is already chosen per class. So I'm adding an AppTestRunner in com.garvatec.android that extends RobolectricTestRunner and does the reset after each test. Each class then just swaps its @RunWith target and drops its local @After, along with imports that are now unused. AlarmTimeTest still reads RuntimeEnvironment for its app property, so that import stays. Its @Config with instrumentedPackages has to keep working under the subclass. I'll check that all of these suites still pass, and that a class with no @After of its own really does get singletons reset between tests.